In a new expense record's form, the button that saves and reopens a blank form for the next record is not checked for its label, so it can read something other than what it does. It should read "Save and new", and a test should keep it that way.

Today the test opens the expense tab, taps `addFab`, and saves the first record through `R.id.deleteButton`. It relies on a comment calling that button "the second button" that saves and keeps the form open. The view id says "delete" but the button's role in a new form is save-and-new, so the id cannot tell a user anything. Only the label can, and nothing checks it. The transfer dialog shows the label approach: in edit mode its `cancel_button` reads "delete" and leads to deletion. Renaming the id is not the answer, because the layout is probably shared with the debt form, which also uses `deleteButton` for its save action, and in an edit the same button may well delete.

So the test should pin the visible text. After clicking the FAB I call `settle()` so the "addNewFragment" dialog has a view. I then look up `R.id.deleteButton` as a `TextView`, which needs that import, and assert its text equals the literal "Save and new". A literal is better than a string resource here: comparing against a resource would still pass if the wrong resource were wired in, and the transfer and debt tests are moving to literals for the same reason. The existing `fillAndSave` flow then runs unchanged. The edit-mode label of this form is not covered by this check.